In audio mode, the background player service currently posts Media3's default playback notification. That notification can show artwork as its large icon and does not stop playback when the user swipes it away. We want audio mode to use the app's own notification instead: always the small icon, never artwork, and dismissing it should stop playback.

PlayerService builds an ExoPlayer in onCreate, attaches PlayerEventListener, and wraps the player in a MediaSession. It never sets a notification provider, so Media3 probably falls back to its default. The app already has an AudioNotificationProvider that posts to its own channel. That provider only draws the small icon, never artwork, and its delete intent is probably "action_stop_from_app", which onStartCommand already handles as a stop. To switch over, I register the provider with setMediaNotificationProvider right after building the session. I'm reusing the existing class instead of configuring the default provider, because the default can't guarantee the missing large icon or the stop-on-dismiss behavior.

The provider itself needs to implement MediaNotification.Provider and its createNotification signature with the real Media3 types. It creates its own notification channel. The class KDoc should record the provider and the delete-intent stop path. A test should run audio mode end to end against the extraction server and check several things:

- the service starts, and the player item has the expected title, artist and audio URI
- a notification gets posted
- sending "action_stop_from_app" stops the service